The guide window's content view wants its turn-page icon from the permission config, and that accessor doesn't exist, so the module won't compile against the config. The config also still uses the old environment import and a resource helper for colours. I want the config to provide the turn-page icon and resolve its default colours through the standard support library, so the guide window builds and renders correctly.

Right now PermissionConfig resolves the default primary and background colours with ResourceHelper.getColor against AppEnv.getContext(). It imports AppEnv from app.core.env. The guide window controller is being moved to read everything from PermissionManager.getConfig(). That includes the background colour for the settings button's GradientDrawable and a drawable id for the TurnPageIcon ImageView. The config has no turn-page method, so I need to add one. For now a framework drawable, android.R.drawable.ic_media_next, is enough and needs no new resources. I'm not adding a builder override yet. That stays simpler than plumbing another Builder field, and it can come later.

I'm swapping ResourceHelper.getColor for ContextCompat.getColor, which is the standard way to read a colour on any API level, and pointing the AppEnv import at app.core. I should probably check that AppEnv really lives there now and that nothing else in this package still uses the helper. Getting a builder value of 0 still falls back to the resource colour, same as before. A test should check that both getters return the builder value when it is non-zero and the resource colour when it is 0, and that getTurnPageIconRes returns a valid drawable id.